The inspection form's base fragment is called InspectionBaseFragment. That name no longer fits, because it is the base for inspection form screens specifically. The class is being renamed. Every listener that imports it, casts to it, or reads its companion still uses the old name and has to follow, or the project won't build.

In InspectionDialogClickListener, the case 4 branch imports InspectionBaseFragment from the dashboard.inspections package. It reads its Companion before handing the click to HeapInternal. Once the class carries its new name, InspectionFormBaseFragment, that import and that reference stop resolving. This is a pure rename. The behaviour of every branch stays the same, with the same analytics capture and the same return. I am only swapping the type name. I am not adding an alias or a deprecated subclass, because two names for one fragment would only spread confusion.

The same edit reaches the other listeners: ChecklistDialogClickListener, DispatchClickListener, LocationSettingsClickListener (including its cast and doc comment), InspectionClickListener and ChecklistClickListener. Some of these read Companion and others read COMPANION. InspectionClickListener even types it as ItemsProvider. That accessor is probably worth checking in the class itself. A successful build plus the existing click tests should pin this down, confirming that the analytics capture still fires.